The location store still depends on AppSettings for its settings instance and for saving the stored location count. The rest of the app now reads settings through WeatherUtils, so the store should use that too and keep location_count correct.

In LocationStore, the constructor takes its settings from AppSettings.getInstance(). It also writes the result of getLocationCount() under "location_count" through AppSettings.putInt. createLocation does the same putInt call after the insert commits. The other classes that work with the store have moved to WeatherUtils for settings. WeatherFetchTask writes the same key through WeatherUtils.getInstance().storeIntPref, and the widgets now hold a WeatherUtils settings field. That leaves this file on the old entry point, so the count may be written through a different settings holder than the one everyone else reads.

The fix is to switch those three references to WeatherUtils and leave their order and semantics alone. The constructor still stores -1 when no database opens and 0 when the query fails. The count in createLocation is still written only after the commit. I need to confirm that WeatherUtils has a static putInt(int, String) matching the old argument order, since WeatherFetchTask uses a different instance method, storeIntPref. A test should check that location_count matches the row count after the store is constructed and after createLocation.